A few handlers in the news reporter screen store a value in a local variable that is used exactly once on the next line: the backspace selection reset, the server response code dispatch, and the camera photo decode. These one-use locals add noise to already dense callbacks. The code should read more directly, and behaviour must not change.

In the text watcher, after deleting a character, selectionEnd is copied into tempSelection only to pass it to text.setSelection. In the server thread, the parsed code goes into a local named what, which is used only for h.sendEmptyMessage. In the camera result, the path from PerfHelper.getStringData("image") sits in image before BitmapFactory.decodeFile. None of these locals is read again or changed between assignment and use. So I can inline each one without changing order or effect. Integer.parseInt still runs inside the try, so a non-numeric code still throws into the existing catch, which records e.getMessage() in msgs. The decode still sits inside the Throwable catch for oversized images.

I am keeping this purely mechanical: no renames and no reordering, and the same pattern applies to the LayoutParams local in the share manager. There is no new behaviour to test. A quick check that backspace still places the cursor, that numeric and non-numeric server codes are handled as before, and that photos still load is enough.